Today the vehicle connection only works for bikes paired through a companion-device association. It takes the last associated address, and with none it just reports that it is waiting to pair. Locks whose connection config discovers them by a background scan, with results the system delivers by PendingIntent, are never found, so the service cannot connect to them. The connection should look for the vehicle the way its config says to discover it. It should report searching, retrying, missing Bluetooth or failure along the way, and connect to whichever device that discovery finds.

Right now, whenever the strategy flow or a pairing event emits, the manager asks `CompanionDeviceManager` for its associations and takes the last one's address. If there is none, it emits `WaitingToPair` with the strategy's scan filter. If there is one, it resolves the address through the `BluetoothManager` adapter with `getRemoteDevice` and connects. The whole discovery step is therefore hardwired to companion-device association. A lock whose config says it should be found by a scan has no association and sits in `WaitingToPair` forever.

The pairing side already has scanners that know both discovery modes: one for companion-device association and one for a scan whose results arrive by PendingIntent. Each turns its progress into `PairingState` values. I would rather reuse those than add a second scan branch next to `associatedAddress`, which would duplicate logic the scanners already own and still leave the mode choice scattered. So the manager takes a small provider that hands back a `PairingScanner` for a `CompanionScanApi.ScanMode`. I ask it for a scanner keyed by `strategy.getLockKey()` and call `scanForDevices(strategy.scanFilter)`. The `null` strategy case keeps reporting `MissingVehicleConnectionData` as before.

Each `PairingState` then maps to a `PelleBexState`:
- `Succeeded` connects to the `BluetoothDevice` it carries.
- `WaitingToPair` keeps its scan filter.
- `PairingSearching` becomes `Searching` and `PairingRetrying` becomes `Retrying`.
- `BluetoothNotSupported` becomes `NoBluetooth`.
- `PairingFailed` becomes `Disconnected`.

Because `connect` now receives the device directly, it no longer needs the adapter lookup. The log line uses `device.address`.

The subtle part is the handoff from scanning to connecting. I feed the scanner's states through `flatMapLatest`, so any later emission from the scanner would cancel the running connection flow, and its `onCompletion` would disconnect the lock. I don't want the scan to keep running and possibly tear down a live connection. So I use `transformWhile`, emitting each state and stopping after the first `Succeeded`. The scan flow then completes while the connection flow started for that device keeps running. A retry or a new pairing still works as before: `pairingEvents` re-triggers the `combine`, the outer `flatMapLatest` drops the old connection, and a fresh scan starts.

The constructor gains a dependency, so whatever builds this manager has to pass a provider, probably the DI module that wires the service. Any existing tests constructing it directly need updating too. The provider should be a `fun interface` so tests can supply a lambda. I should also check whether `context` is still needed here once the system-service lookups go away.

A test should go through the real path for the PendingIntent mode. It should run the service under Robolectric with a lock config, and have the scan result arrive through the PendingIntent receiver, whose consumer the application component injects. It should then assert that the service reaches a connection attempt to the device from that result, not to an association. It is also worth pinning down that the states before discovery surface as `Searching` or `WaitingToPair`, and that a `Succeeded` is followed by a connection that is not cancelled by the scan ending.